Switching to another account or logging in today asks only for an e-mail address. The app stores it as the contact address, saves the config and fires a login in the background. Nothing proves that the person owns that account, and there is no password at all. Creating an account works the same way. Both the account-switch screen and the login/register screen should take an e-mail address and a password and sign in against the service. The screen should close only after the sign-in succeeds, with a message naming the signed-in address. If the sign-in fails, the user stays on the form.

Today SwitchAccountActivity is a BaseActivity. Its click handler calls a static storeEmail helper, which LoginActivity shares. The helper checks the address with Patterns.EMAIL_ADDRESS. It then writes Config.contactEmail, saves the config through IO_Util.saveConfig, reporting error_saving_conf on a JSON or IO failure, and calls StartActivity.triggerLogin when the app is not offline and the network is up. It returns true, so both activities call finish() right away. The login outcome never reaches the screen. Offline or without a network the address is still stored silently, and no password is ever collected. That is the gap: an account can be "switched to" by typing any valid-looking address.

I want both screens to send e-mail and password through NetworkUtility's TASK_LOGIN and react to its result. That means both activities become AJAX_Activity subclasses so they get onFinishedRequest. I replace storeEmail with a static signIn(AJAX_Activity, boolean register). It reads et_d2_email and the password field et_devS_password from whichever activity calls it. It runs the checks in order: invalid e-mail, empty password, Config.offline, then no connectivity. It shows one toast for the first failure and returns without a request. Otherwise it runs the login task with a progress dialog from PopupController and passes the device ID, e-mail, password and "1" or "0" for register. A single login task with a register flag looks simpler than a separate registration call. LoginActivity already decides register from the "mode" extra, so it only has to keep that as a field.

Saving Config.contactEmail and the config now probably belongs to NetworkUtility's login handling, so it happens only after the server accepts the credentials. I need to confirm that, and also that it sets the SID and reports failures itself. The completion side is a static onSignedIn(Activity, task, success). It acts only when the task is TASK_LOGIN and success is non-null and true. In that case it shows devS_signed_in formatted with Config.contactEmail and finishes the activity. A null or false result leaves the form open, because the failure was already reported. Keeping both helpers static in SwitchAccountActivity mirrors the old sharing pattern and avoids a new base class.

Edge cases: the password is not trimmed, because spaces may be part of it, while the e-mail is. Offline mode now refuses to sign in instead of quietly storing an address. Boolean success can be null, so the check has to guard against that before unboxing. Other files must follow. LoginActivity switches to the shared calls, and both layouts need et_devS_password. The strings devS_password_missing, not_when_offline, connect_to_internet and devS_signed_in must exist. I also need to check any remaining callers of storeEmail or of StartActivity.triggerLogin from this path.

Tests should pin down several things. Each validation failure shows its own toast and starts no request. A valid form starts TASK_LOGIN with the register flag "0" from the switch screen and "1" from LoginActivity in register mode. Success closes the screen and shows the signed-in address. A failed or null result keeps the screen open, and results from other tasks are ignored.